The user relation fragment no longer builds against the reworked shared list and view-model types. The paging helper, the relation adapter and the fragment's view model now expose a different, Kotlin-style surface. The fragment should compile again and behave exactly as before: same refresh and paging, row clicks opening the user center, follow toggling with a reload, and the search hint showing and hiding as it does now.

Right now the fragment builds its paging callbacks by subclassing CommonRefreshView.DataHelper with a constructor call. It configures RelationAdaptor through setReType, setOnClickShow and setOnChangeFollow, and it watches the search hint through vm.getHintVisible(). DataHelper is becoming an interface, so the object expression must implement it without the parentheses. The adapter now exposes reType, onClickShow and onChangeFollow as mutable properties, and the view model exposes hintVisible, so from Kotlin I have to use property syntax. The old setter names probably no longer resolve from Kotlin call sites. The lambdas keep their shapes: onClickShow takes a uid, and onChangeFollow takes a uid and an attention flag. Because of that, the bodies stay untouched.

The behaviour around these calls must stay the same. onChangeFollow is still assigned only when isTypeExtra is false. The adapter is still reused when the view is recreated. getAdapter still relies on setupRefreshView assigning adaptor before the helper is registered. The same API shift hits UserListActivityV2, UserListNewActivityV2, BlockListActivity (its element type also loses nullability) and TransferRecordFragment, so I update those too. A check should cover four things: the module compiles, tapping a row opens the user center, toggling follow triggers a reload, and the hint view switches between VISIBLE and GONE with the LiveData value.